Tapping the back or forward button in the in-app web browser can jump several pages instead of one. Each tap should move through the browsing history exactly one page, so readers don't skip past pages they wanted to return to.

In WebActivity's onTouch handler, the back and forward branches swap the button image and background colour for the pressed look. They then call webview.goBack() or webview.goForward() whenever canGoBack() or canGoForward() is true, with no check on the event's action. A single tap delivers at least a down and an up event, and often moves in between. Each of those events steps the history, so one tap can walk back or forward more than one page. The comment even says this mirrors reload's behaviour. Reload still needs a look, but whether it is harmful there is a separate question.

I keep the navigation inside onTouch rather than moving it to a click listener, because the handler already owns the pressed visuals. I gate both calls on event.getAction() == 1, which is the release action. Down, move and cancel events then leave the history alone. A test should send a down and an up to the back button and check the WebView moved exactly one entry, and do the same for forward.